The test driver that runs the app under Robolectric does not behave like a phone in a few ways, and the new account and "Me" screen tests trip over them. The fake cloud comes up on random ports, but the app's settings point at the ports the build reserves, so the app cannot reach it. Activity transitions pause and stop the old screen before the new one starts. Tab fragments cached from an earlier test leak into the next launch. The driver should reach the cloud, follow real lifecycle ordering, and start each launch clean.

Right now startCloud calls CloudServer.start() with no arguments, so the server binds wherever it can. The build (pom.xml) already reserves ports and passes them as the system properties hj.base.url and hj.socket.url, and those are the addresses the app is configured to call. I parse the port from each property and pass both to CloudServer.start. If either property is missing or a port is already taken, I fall back to free ports, so nothing gets worse than it is today. The inner catch is broad on purpose, because a null property and a bind failure should both lead to the same fallback.

The lifecycle ordering is the subtler problem. When a new activity starts, the driver pauses and stops the one underneath before it builds and sets up the new one. When an activity finishes, it is torn down completely before the one below is restarted and resumed. On a device, the outgoing activity pauses, the incoming one comes up, and only then does the outgoing one stop. Code that does its work in onStop, such as closing the socket or saving state, probably acts at the wrong moment under the current order. So on start I pause the activity below, set up the new one, and then stop the one below. On finish I pause the finishing activity if it is not already destroyed, deliver any result and resume the one below, and only then stop and destroy it. I check isDestroyed once, before pausing it, and keep that answer.

NavFragmentManager keeps tab fragments in a singleton, so a second launch in the same JVM probably reuses fragments attached to a dead activity. Calling its destoryFragment (the name is spelled that way in that class) at the start of launch fixes this. The tests should cover logging in and then opening Me in a later test, the result callback still arriving on finish, and the socket hello reaching the cloud.